Callers of the device repositories have to pass a BleWriteCallback when saving cleansing or treatment data, even when they don't care about the write result. This holds for Luna3Plus, LUNASmart2, LUNAfofo and UFO3. The callback should be optional (nullable) so fire-and-forget saves are possible. The Luna3Plus temperature calls also need to match how the device object exposes temperature.

Today saveCleansingData in DefaultLuna3PlusRepository takes a non-null BleWriteCallback. It casts the connected device to Luna3Plus and forwards the callback. The repository interfaces for Luna3Plus, LUNASmart2, LUNAfofo and UFO3 all declare the parameter as non-null too. So every caller must build a callback just to discard it. The fix is to make the parameter BleWriteCallback? throughout, both in the interfaces and in the Default implementations. I am not adding a second overload because the LUNAfofo interface already notes that results come back through the callback. A nullable parameter keeps a single entry point. The underlying device methods, such as Luna3Plus.saveCleansingData, must accept null and skip invoking it. I still need to check each device class for that. A test should confirm that saving with a null callback still writes the data and does not crash.

On Luna3Plus, temperature is probably a Kotlin property now and no longer a setTemperature method. Both repository paths should assign it directly. The expression-bodied function that currently returns setTemperature's result would then be an assignment expression, which Kotlin does not allow as an expression body. That function needs a block body or some other adjustment.